The scene list screen wires its cursor loader through an unclear helper type `V` with single-letter methods, so its callbacks are hard to read and don't follow the support library's documented loader API. The screen should use the standard support loader callbacks and manager calls, with the same behaviour as today: the scene cursor still fills the list, and a reset still clears it. The aim is code that is easier to read and maintain.

Right now `ActivityScenes` implements `V.a_2<Cursor>` and starts loader 0 by wrapping `getSupportLoaderManager()` in a new `V` and calling `a(0, null, this)`. Its two callbacks are both named `a`, told apart only by their parameters: one swaps the delivered cursor into `adapter`, the other swaps in null. Nothing in the names says which runs on load finished and which on reset, and `V` adds nothing over the support `LoaderManager`. I'll implement `LoaderManager.LoaderCallbacks<Cursor>` directly, start the loader with `getSupportLoaderManager().initLoader(0, null, this)`, and rename the callbacks to `onLoadFinished` and `onLoaderReset`, keeping their bodies as they are.

I choose `initLoader` rather than `restartLoader` because this call sits in the activity's creation path. An existing loader with id 0 should be reused, for example after a configuration change, instead of being rebuilt. Other fragments moving off `V` make the same swap to `getLoaderManager()`. I still need to check that `onCreateLoader` here already has the standard name and signature, since the interface now requires it, and that no other code in this class still refers to `V`. A test should confirm two things: when loader 0 finishes, the adapter holds the delivered cursor, and after a reset it holds null.